Several classes in the app hold fields with numbered names that say nothing about what they hold: refreshLayout2 in the index news fragment, context5 in the limit-up analysis adapter, adapter4 and adapter5 in the theme holders, context2 and adapter2 in the banner holder, and data2 in the real-time holder. The numbers look like leftovers from copy-paste. They make readers wonder whether a field "1" exists somewhere. I want these fields renamed to names that say what they hold. Behaviour must not change at all. The goal is only to make the code easier to read and to review.

In IndexNewsFragment, setupRefreshLayout receives a RefreshLoadingLayout parameter named refreshLayout. It copies that parameter into a field named refreshLayout2, then configures the field: it enables refresh and attaches the refresh and load-more listeners. The data callback also works through the field. On a refresh with lastId at 0, it calls refreshSuccess. When a page comes back non-empty it calls finishLoadMore, and when a page comes back empty it calls finishLoadMoreNoMore. The failure path null-checks the field, because a failure can arrive before setupRefreshLayout has run. The "2" suffix exists only so the field does not share a name with the parameter, and it suggests a second layout that does not exist.

I'll rename the field to refreshLayout and assign it with this.refreshLayout = refreshLayout. The parameter then shadows the field inside setupRefreshLayout. The calls in that method that use the bare name, setEnableRefresh and the two listener setters, now go to the parameter. That parameter is the same object just stored in the field, so nothing changes. The callbacks run outside that method, so there the bare name resolves to the field, just as refreshLayout2 did before. The null check in onFailure must keep reading the field, and it will, because the parameter is not in scope there. I could rename the parameter instead, but setupRefreshLayout is an override, and the clearer name belongs on the field that outlives the call.

The other classes get the same treatment. LimitAnalysisAdapter gets context with a this.context assignment in the constructor. BannerViewHolder gets context and bannerAdapter, keeping its lazy create-once-then-setItems logic. ThemeMiddleLongHolder gets middleLongAdapter, and ThemeShortLurkingHolder gets shortLurkingAdapter. RealTimeViewHolder gets boundBean. Its comment still has to say that the helper methods read that field, and that it must be set before they run. These fields are private, so no outside caller should break, though I'll still search for any reflection-based or string reference to the old names. Where a constructor parameter now shadows a field, the assignments need this. so they don't become self-assignments.

There is no behaviour to test beyond the build compiling. A sensible check is that the index news fragment still finishes refresh and load-more states, including an early failure with no layout set, which must not crash. The banner holder should still reuse its adapter across binds.